Several screens that open a one-to-one chat pass the chat type as a bare literal 1. That value is opaque and can silently drift from the chat library's own definition. The greeting screen, the online-service shortcut and the friend list should instead state plainly that they open a single chat.

Right now GreetUserActivity builds an intent with "conversationId", "chatType" set to 1, and "pickUp" carrying the chosen opening line. SetIndexActivity's jump2Online and FunFriendActivity's child-click listener call ChatActivity.actionStart with the same literal 1. Nothing at the call site says that 1 means a single chat. If the library's numbering differs or changes, these callers would open the wrong kind of conversation without any compile-time signal. The library already exposes EaseConstant.CHATTYPE_SINGLE, so I use that rather than defining a local constant or enum that would just duplicate it and could drift too.

This is meant to be a pure readability change, so I should confirm CHATTYPE_SINGLE really equals 1. Otherwise behaviour shifts. It is also worth checking whether the receiving chat screen reads "chatType" as an int. Each file needs the EaseConstant import. Other places probably still pass 1 and deserve a search. A test should check that the launched intent still carries the single-chat type.